Several of our Robolectric screen tests each carry a private copy of the same view-tree walking: find a view by its text, climb to the nearest clickable parent, click it, and locate dialogs and toasts. The copies have drifted apart in small ways. The web page test also finds its WebView by searching the whole window. It should instead get it from the page's web fragment. The tests should share one way of tapping a labelled entry, so that a fix to it reaches every suite. Print and PDF link routing should be tested with the print tests, not here.

Right now the web page test has its own recursive find that takes a Predicate<View>. open() uses it to wait for a TextView whose text exactly equals the entry name, starting from MainActivity's decor view. It then climbs parents until one has click listeners and performs the click. wv() runs the same search for the first android.webkit.WebView anywhere in the activity's window. GoodsTest has a function() helper that does nearly the same thing but also lays out the decor inside the wait. PrintJobsTest has its own click() and toast(). TranscodeTest has its own dialog lookup. Four copies of one idea is the real problem, and they already differ on details such as layout passes and idling after the click.

I am moving this into the shared Flow helper and having each test call it. In the web page test, open() becomes Flow.click(main, name) followed by Flow.next(main, WebActivity.class). The local find, the Predicate import and the TextView import go away. I still need to check two things in Flow.click. First, that it matches text as strictly as the old contentEquals, because a contains-style match on a home grid could hit the wrong tile. Second, that it handles layout the way GoodsTest needed, so that tiles in the grid are actually found.

For the WebView I am dropping the tree search. I will ask the fragment manager for the fragment in R.id.fl_container, cast it to BaseWebFragment, and take getWebView().getView(). That is more direct and fails loudly if the page's structure changes. A window-wide search would instead return whichever WebView it happened to reach first. The cost is that the helper now depends on WebActivity's container id. So I am narrowing wv, sw, call and link to take a WebActivity rather than any Activity, which lets the Activity import go. GoodsTest reaches the same fragment through getFragments().get(0). The container id seems the sturdier choice for this file, though both should resolve to the same fragment while the page hosts a single one.

The link test currently checks print:1, print:2 and pdf:PD0001 routing to BPrintSetActivity, WPrintSetActivity and WebPrintActivity, along with their extras. Those are printing behaviours, so I am removing them here along with the three imports. I still need to make sure the print tests assert the same targets and extras (arg_type 1 and 2, and pdf_id). Otherwise this move would silently drop coverage. The scan and goods assertions stay as they are.

In the other suites the same sweep applies. GoodsTest loses function(), transcodeBill(), addGoods(), the unused GRAPES constant and the EventBus import. It now opens the inventory page through Flow.click and Flow.next. PrintJobsTest statically imports click and toast from Flow. TranscodeTest imports find and dialog, and it relies on message() to wait for the dialog itself, so its explicit waitFor calls can go. Stray ViewGroup and View imports also drop out.

What the tests should pin down is unchanged behaviour through the shared path. Tapping the named home entry must still start WebActivity. The WebView reached through fl_container must expose the yh_store interface and a client that overrides scan: and goods: URLs with the right extras. In the other suites, the same click helper must reliably open 盘点 and 加工转码. Running all four suites after the move is the check that the shared helper behaves like each copy it replaces.